Several local variables in the map helper have unclear or misspelled names: a database handle called maplistDb, a query result called temp, a flag spelled recomended, and a raw string called recom. The same kind of naming problem shows up in the map settings adapter and in the add-your-company screen. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly as it is.

In MapHelper, when mapId is not empty, a MapListDb is opened as maplistDb. If ensureTable succeeds, it queries map_name for the given map_id into a SparseArray named temp and takes the first entry's map_name as pointType, or an empty string when there is none. The connection is then closed. Further down, the sorting loop reads item.get("recommended") into recom and sets recomended to true only when the value is exactly "1", then builds MarkersSorted from it. None of this is wrong; the names are just vague or misspelled. I'll rename them to mapListDb, mapNames, recommendedValue and recommended. The null check and the equals("1") test stay as they are, so a null or any other value still means not recommended.

This is a rename only, so I am not reworking the redundant else branch or the nested ifs, even though they could be simplified. Mixing a cleanup into a rename makes review harder. Each variable is local, so every use is in the same method. I just need to update every reference, including closeDatabase and the MarkersSorted constructor call. The related files get the same treatment: userMapType and serverMapType in the settings adapter, and emailEditText, email and sent in AddYourCompanyActivity. Existing tests should pass unchanged. If I add one, it should check that only the string "1" marks a marker as recommended, and that a missing map_id row gives an empty pointType.